In the video playback list screen, the adapter's per-row bind callback names its row parameter `list`. That is the same name as the fragment field holding the whole data list, so inside the callback `list` means one item, not the list. This makes the binding code hard to read and easy to get wrong: a later edit meant for the collection would quietly hit a single entry. The reservation list screen has the same problem. The row parameter should have a name that plainly means one entry, and what each row shows and does when tapped should stay exactly as it is.

The adapter in `VideoPlayBackFgm` overrides `convert(ViewHolder, VideoTutorialBean.List, int)` and names the second parameter `list`. The fragment also passes its own `list` field into the `BaseRecyclerAdapter` constructor, and the element type itself is a nested class called `List`. Inside `convert`, every `list.getImage()`, `getTitle()`, `getRealName()`, `getType()`, `getPrice()` and the `getId()` in the click listener refer to the current row's bean, with the field shadowed. The code works, but a reader has to work out which `list` is meant. Anyone reaching for the collection there, for example to read its size, would get the bean instead.

I'll rename the parameter to `item` and update every use inside the method, including the anonymous `OnClickListener`. I'm not renaming the field. It is probably used elsewhere in the fragment for loading and refreshing, so renaming it would touch more code for the same gain. The parameter here isn't declared `final` but is captured by the inner class, so it depends on being effectively final. The rename doesn't change that, because nothing reassigns it. `VideoReservationFgm` has the same shadowing, so I'll make the same rename there and keep its `final` modifier and its null guard as they are.

Behavior must not move at all. A check should confirm that the row number still shows position plus one, zero-padded below ten ("01" at position 0, "09" at 8, "10" at 9). Type 0 should still show "￥" plus the price in the first color, and other types "免费" in the second. Tapping a row should still call `VideoInfoAct.actionStart` with the row's id and 1 here, and with 2 in the reservation screen. Image loading for the bound fields should be unchanged.